In this story scene, when an interstitial ad is loaded and the player moves on, the game tries to show the ad. If the ad then fails to show, nothing moves the player forward, and they are stuck on Story11_1. Navigation to the next scene should happen whether the ad is closed normally or fails to display. It should carry the same pdalee2 value, so that a bad ad never blocks progress in the story.

When an ad is loaded, the scene's exit path skips opening the next scene directly. It relies on the FullScreenContentCallback set in onAdLoaded. That callback only overrides onAdDismissedFullScreenContent, which builds an Intent to Story11_2, puts the pdalee2 extra, starts it with the fade transition and finishes. If show() fails after mInterstitialAd is non-null, the SDK calls onAdFailedToShowFullScreenContent instead. Nothing handles it, so the player stays on this scene with no way forward. The existing comment already says the callback is the only continuation, and the gap is exactly the failure case.

I'll add an onAdFailedToShowFullScreenContent(AdError) override that does the same navigation as the dismiss handler, and import AdError for it. I'm duplicating the Intent block rather than pulling it into a helper to keep the change small and match how the file already repeats this navigation. The cost is that the comments now need updating: they name the continuation as the callback generally, and list both dismiss and failed-show. All three paths, direct, dismiss and failed-show, must pass pdalee2 the same way. A test should force a show failure and check that Story11_2 opens with the correct pdalee2 and that this activity finishes. It should also check that a normal dismissal still navigates once. Whether mInterstitialAd should be cleared after either callback probably deserves a look, but it isn't needed for this fix.